The system-event client repeats the same bare string keys, transaction codes and service paths in several places: the subscribe paths, unsubscribe-by-UUID, unsubscribe-by-skill, the binder result handling, and the battery and active-status calls. These values form a wire contract with the system service, and the same spellings are duplicated across methods. A typo in any copy would silently break subscription or lookups, and the contract is hard to audit. Each of these values should be defined once and referenced from every use site. What goes over the wire must not change.

Right now the subscribe paths build a Bundle with inline keys: "EVENT_BINDER_KEY", "EVENT_ACTION_KEY", "EVENT_PID_KEY", "EVENT_SKILL_NAME_KEY" and, for a KeyEvent, "EVENT_PRIORITY_KEY". The same spellings are typed again in the second subscribe path and in unsubscribe. The per-action Binder compares the transaction code against bare 1 (subscribe result) and 2 (event received). It reads the reply JSON by "STATUS_OK", "STATUS_ERROR" and "UUID". Unsubscribe puts "UUID" and "UNSUBSCRIBE_METHOD" into its bundle. The proxy calls use path literals "/getCurrentBatteryInfo", "/sendSysActive" and "/getSysActive". The file already references Constants.SUBSCRIBE_ACTION, UNSUBSCRIBE_ACTION and UNSUBSCRIBE_BUNDLE_KEY, so these other values sit beside named ones and stand out.

The problem is duplication of protocol strings. Nothing ties the copy in one subscribe path to the copy in the other, or to the one in unsubscribe. If one is misspelled, the service simply does not find the key and nothing fails loudly. I want every one of these to resolve through a single named field. The obvious home is the existing Constants class, since the action names already live there. I prefer that to private statics inside SysEventApiImpl. The same kind of cleanup is happening in the sibling API classes: camera, object detect, face and BundleParamUtils. There, skill paths and content-provider method names also move to Constants, and numeric failure codes move to ErrorCode. Keeping the system-event keys in the same place keeps the pattern uniform. The fields I expect to use are EVENT_BINDER_KEY, EVENT_ACTION_KEY, EVENT_PID_KEY, EVENT_SKILL_NAME_KEY, EVENT_PRIORITY_KEY, SUBSCRIBE_RESULT_CODE, ON_EVENT_CODE, STATUS_OK, STATUS_ERROR, UUID_KEY, UNSUBSCRIBE_METHOD, GET_BATTERY_INFO, SEND_SYS_ACTIVE and GET_SYS_ACTIVE. Any that Constants does not already have need adding, and I still need to check which exist.

The main risk is the values themselves. Each new field must hold exactly the literal it replaces, character for character: the leading slash on the paths, the casing of the keys, and 1 and 2 for the codes. Otherwise this stops being a pure refactor and becomes a protocol change. "UUID" serves both as a JSON field in the subscribe reply and as a bundle key in unsubscribe. A single UUID_KEY works only because both uses spell it the same, and I should confirm that is intended rather than coincidental.

I am deliberately leaving the UNSUBSCRIBE_METHOD values 0 (remove by UUID) and 1 (remove by skill) as literals with their existing comments. Naming them is reasonable later, but it is a separate decision about the unsubscribe modes. Keeping this step to keys, codes and paths keeps the review simple. The log text, and the onFailure code 500 described in the comments, stay as they are in this file.

Related edits elsewhere follow the same idea. ErrorCode.faceRegisterMsg currently keys entries 1 to 9 by literals, with a comment warning that they must match the ERROR_* codes. Keying it by those constants removes the need for that comment. FaceApi's failure paths switch to ErrorCode.ERROR_REGISTER_FAIL, ERROR_ROBOT_BESY and FORBIDDEN. BundleParamUtils uses ParamKeys.COMMON_TIMEOUT instead of "timeout". Each of those carries the same requirement that the constant value matches the old literal.

For tests, the useful thing to pin down is the wire format, not the indirection. A unit test should assert that each new Constants field equals its former literal. It should also check that a subscribe for a KeyEvent produces a bundle with the binder, action, pid, skill name and priority under the expected keys. It should confirm that transacting code 1 with a JSON reply records the UUID and action on the receiver. Finally, it should confirm that the three proxy calls go to the unchanged paths.